The activity screens in this module, along with several custom views, look up their views and compare click or check IDs through a `R.ViewId` holder. The generated Android resource class puts view IDs under `R.id`, so these references do not line up with the project's resources and the screens cannot build against them. Every view-ID reference needs to point at the standard resource IDs so the screens compile and find their views again.

Today `FabricStringIdTagAlter` gets its brick layout in `initData` and its title, name section and unit radio section in `bindViews`, all through `R.ViewId.*` constants. The radio listener also compares `checkedId` against `R.ViewId.rbMi` to decide which value goes into `basicDataModel.extraField`. Android's generated `R` class puts layout view IDs under `R.id`, not under a nested `ViewId` class, and it is unclear where that name could resolve. So these references are probably the reason the file won't compile against the real resources.

The fix is to point each reference at `R.id` and keep the same identifier names: `brick`, `tvTitle`, `llFabricNo`, `llUnit`, `rbMi`. I could add a `ViewId` alias class, but that would hide the mismatch rather than fix it. The layout XML presumably already declares these IDs, so the straight rename is the smallest correct change. I'll check that each name actually exists in the layout this activity inflates. The same pattern appears in `FlowSewFactoryGroupAlter`, `ExcipientClassAlter`, `SimpleStringIdTagAlter`, `ChooseClientPage`, `FabricNoPowerPicker`, `RatioInputView`, `MakeProcessView` and other files. They all have to change together, or the build still fails. `ExcipientClassAlter` uses these IDs as `switch` case labels, and that only works because `R.id` fields are constants in an app module. In a library module it would need a look.

A test should check that the screen inflates, that `findViewById` returns a non-null brick layout, and that checking `rbMi` and then the other button sets `extraField` to the two different values.